The binding classes for item layouts expose their factory methods as inflateLayout and bindLayout. Every other view binding uses inflate and bind, so callers written against that convention do not compile here. The item bindings should offer the standard inflate and bind entry points.

Right now ItemAssistantBinding offers inflateLayout with one argument, which delegates to the three-argument inflateLayout with a null parent and false. That overload inflates against the parent, adds the root view only when attachToParent is true, and hands the root to bindLayout, which looks up child views by id. The behaviour is fine. The names are the problem: they differ from the inflate and bind that ViewBinding users expect. ItemAppProtocolBinding and ItemAudienceDetailFooterBinding have the same mismatch.

I will rename in place and keep no deprecated inflateLayout or bindLayout aliases, so there is only one surface to maintain. The internal calls also change: the one-argument inflate forwards to the three-argument inflate, and that calls bind. The bodies stay as they are, including the id lookup and the attach-on-request path. Any call sites that use the old names still need to be checked. A test should inflate each binding with no parent and with a parent and attachToParent true, and confirm the root is added only in the second case.